The collection line plot's "max" condense mode draws the wrong curve when a collection holds only negative numbers. Each bucket should show the largest of the values it covers, but today every bucket comes out at zero, so an all-negative profile plots as a flat line. The plot should show the real per-bucket maximum whatever the sign of the data.

When condensing, the node model gives min buckets a start value of Integer.MAX_VALUE, so the first real value replaces it. Max buckets get no start value and keep the array's initial 0. For all-negative data, no element ever beats 0, so every max bucket stays 0. The fix is the mirror of the min case: give max buckets a start value of -Double.MAX_VALUE. I use that and not Double.MIN_VALUE, which is the smallest positive double and would still beat every negative value.

The test should pin the exact drawn heights. I build a 200-element ROI whose values cycle through -1 to -7, condense to DISPLAYLENGTH=100 with CONDENSECHOICE=max, and read the y2 coordinates from the SVG cell. Bucket i covers elements 2i and 2i+1, and the range is -7 to -1, so the expected y for i from 1 to 99 is 101 - (int)(100 * (max + 7) / 6.0). Comparing the whole list catches any bucket left at the wrong start value, and also any change in how many segments are drawn.